The early-warning (price alert) list screen no longer fits the reworked shared toolbar, tip-dialog and price-alert adapter APIs that the other screens are moving to, so the project does not build. The screen should keep its current behaviour: the right title for the user, and a working edit/done toggle in list edit mode.

Right now `initToolbar` picks "我的预警" when `UserPrefs.isCurrentUser` matches `userId`, otherwise "TA的预警", and passes it with `pullListView` to `toolbar.setTitle`. The menu handler for item id 1 flips `adapter.setEditMode`, relabels the item "完成" or "编辑" through `toolbar.setMenuItemTitle`, then calls `notifyDataSetChanged`. `initView` builds `PriceAlertAdapter` from `dataList`. The shared toolbar now names the list-view title call `setTitleForListView` and the menu relabel `setItemTitle`. `PriceAlertAdapter` now takes the activity's `tipDialog` in place of the list, probably so it can show its own feedback when it acts on an alert.

I'll just switch to the new calls and keep the titles, labels and toggle logic as they are. I'm not adding a compatibility shim, because other screens are already moving to the new names. One open question is how the adapter gets its rows when it is no longer built from `dataList`. I need to check that the load path still hands data to it, or the list will show nothing. A test should check both title branches, that the menu label alternates between "完成" and "编辑" as edit mode toggles, and that loaded alerts still appear.